The History fragment loads transaction records, but its loader method is called InboxHistory, which looks like it was copied from the Inbox screen. The names of the JSON array variables also differ from one fragment to the next. This makes the code misleading to read. The loader should be named for what it loads, and the fragments that parse the server's "SMS" array should name that array the same way. Behaviour must not change.

In History, onCreate calls InboxHistory(). That method reads the token and username from shared preferences and fetches this user's transactions. It then rebuilds List as tnxgater items from the "SMS" array, reading fields such as TNXID and DATE. The name is wrong, because this fragment shows transactions, not the inbox. The array variable is called realobj, which hides that it is an array. In Inbox it is also realobj, and in virtualnumber it is ID, which is easy to confuse with the "ID" field read inside the loop.

I'll rename the method to TnxHistory and update its one call site in onCreate. It is private, so nothing outside the class should refer to it. I'll rename the array to jsonArray in all three fragments. While in virtualnumber, I'll also drop the redundant parentheses around the setId argument. Every change is a rename or the removal of redundant parentheses, so parsing, the order of the rebuilt list and the handling of an empty array all stay the same. No new test is needed. A build, plus a check that each screen still fills its list from a sample response, should show the rename broke nothing.